The instructor messaging screen still implements the old standalone `InstructorView` interface from the `messaging` package. Meanwhile its presenter, `MessengerPresenter`, lives under `app.messaging` alongside the adapter. The screen should plug into the `app.messaging` view contract that the presenter works against, the same way other screens are moving onto their `app.*` views. That keeps the view and presenter consistent, so it all keeps compiling as the old interface goes away.

Today `MessageInstructorActivity` implements `InstructorView`. It overrides `fetchInstructors`, `initData`, `showLoading` and `hideLoading`, and `hideLoading` just calls `vEmpty?.showContent()`. Its presenter and adapter already come from `app.messaging`, so the view contract is the odd one out. I'll switch the activity to `app.messaging.MessengerView` and drop the `messaging.InstructorView` import. Probably `MessengerView` does not declare `fetchInstructors`, `initData` or `showLoading`, so those become plain methods with the same bodies. The network check in `fetchInstructors` and the three presenter calls in `initData` stay as they are.

`MessengerView` expects a `showContent`, so the old `hideLoading` body moves there rather than keeping a duplicate. I need to check what else `MessengerView` requires: error, progress and empty-state callbacks may already be covered by existing methods like the dialog dismiss, or they may need overrides. I also need to confirm that `MessengerPresenter` now calls `showContent` where it used to call `hideLoading`. A test should pin down that a presenter-driven content callback still switches `vEmpty` to its content state, and that fetching with no network makes no request.